The video details screen shows several wrong values. When a video has no playCount and falls back to numberofviews, a video with zero views reads "0 Play" and one with a single view reads "1 Plays". The average rating loaded from the JSON response loses its fraction, so a 3.7 average shows as 3 on the rating bar and in the text. Download file names can also be cut at the wrong spot when a path has letters like "mp4" earlier in it. The screen should show correct plurals, the full average, and the right file names.

The play count label is built in two places: once from the parsed videoDetailsData and once from the raw jsonBody in the response handler. In both, playCount wins when it is non-zero, and that branch already uses the singular "Play" only when the count equals 1. The fallback to numberofviews is different. It tests for equality with 0, so zero views become "0 Play" and exactly one view becomes "1 Plays". The comment above the parsed path even describes this as intended, which it should not be. The fix is to compare numberofviews with 1 in both places, so it matches the playCount branch, and to reword the comment so it says the singular is used only for exactly 1.

The rating in the JSON path uses jsonBody.optInt("avgRating") for both detail_ratingBar and tv_rating. optInt drops the fraction, and the comment there admits that 3.7 becomes 3 while the parsed path keeps the value as it is. I want the JSON path to act like the parsed one, so I'll read the value with optDouble and cast it to float, since setRating takes a float. I'll pass 0 as the default. Without a default, optDouble returns NaN for a missing or non-numeric key, and the text would read "NaN/ 5". With 0, a missing rating sets the bar to the same value as it does under optInt today, though the text reads "0.0/ 5" instead of "0/ 5". One side effect: whole-number averages now print with a decimal, so 4 reads "4.0/ 5" instead of "4/ 5". That seems acceptable because it is consistent, but it is a visible change. The rating field lower down still uses optInt, and I'm leaving it alone because it is a different value.

The download code works out the stored file name by splitting getDownloadVideoPath() on ".mp4" or ".mp3". String.split takes a regular expression, so the dot matches any character. A path such as "/comp4/lec1.mp4" splits first at "omp4" and gives "/c.mp4", and the last segment then becomes the file name "c.mp4" instead of "lec1.mp4". The contains check before the split uses a literal string, so that guard is fine. Only the split pattern is wrong. Escaping the dot as "\\.mp4" and "\\.mp3" gives the literal match the existing comment already describes: ".../lec1.mp4?t=9" becomes ".../lec1.mp4".

I could switch to substring with indexOf to avoid regex altogether. Escaping the pattern is the smallest change and keeps the current structure, including taking the text before the first match. The same split pattern shows up in two download paths, the one that fills model and the one that fills myDownloadModel, and both need the fix or they will save different names for the same video. A path with neither extension still leaves the name empty, as the comment says, and I'm not changing that here.

For edge cases: a path like "lec1.mp4.mp4" still uses the text before the first literal ".mp4", same as before. A path with ".mp4" inside a directory name still cuts there, because escaping the dot only stops other characters from matching. It does not choose the last occurrence.

Tests should cover these cases. With playCount 0, numberofviews of 0, 1 and 2 should give "0 Plays", "1 Play" and "2 Plays", and both the parsed and JSON paths should agree. An avgRating of 3.7 should set the bar to 3.7 and show "3.7/ 5", and a missing avgRating should give 0. A download path like "/comp4/lec1.mp4?t=9" should store "lec1.mp4" in both download flows.